The callback interface that custom tabs sessions hand to the service is named CustomTabsCallback. Its own descriptor and the sibling ICustomTabsService use the "I" prefix, so the name is inconsistent. Parameter names like j, parcel and parcel2 are also unclear. It should be renamed ICustomTabsCallback so the Binder interfaces read consistently, and callers and the test should follow.

Today CustomTabsCallback extends IInterface, and its Stub's DESCRIPTOR is "android.support.customtabs.ICustomTabsCallback". The service interface is already called ICustomTabsService. So the Java name disagrees with both the descriptor and its sibling. I'm renaming the interface and the type its Stub implements to ICustomTabsCallback. The DESCRIPTOR string stays exactly as it is, so the wire format and queryLocalInterface lookups behave the same. A type alias or deprecated wrapper isn't worth keeping, because the interface is nested-Stub style and callers reference it directly.

Every use has to follow. That includes ICustomTabsService's newSession and mayLaunchUrl signatures and the Proxy methods, where I'm also renaming parcel/parcel2 to data/reply and j to flags. The comment that mentions CustomTabsCallback.Stub needs the same fix, and probably other callers elsewhere still need a look. LibraryTest gets the new type name. It should still pin down that Proxy.newSession returns true, that the service receives the same local Binder, and that queryLocalInterface with the unchanged DESCRIPTOR returns the original callback.